The player screen and the code around it call their helpers by names that say nothing: the database helper, the list item model, the preferences helper, the network check and the list tabs all carry short letter-and-number names. Two pairs even share a simple name across packages, so they can only be written out fully qualified. Reading or changing the player's playlist, favorite, repeat or shuffle logic means guessing what each one is. I want these types to have descriptive names everywhere they are used, tests included, with no change in how the app behaves.

Today `Players` refers to all of its collaborators by fully qualified cryptic names. The database helper is `c.b.a.g.a_2`, used for `db`, `databaseHandler`, the download receiver's `dbTempat` and the recent-entry insert. The row model is `c.b.a.f.a_2`, used for `mItemList` and the objects passed to `AddtoFavorite`, `AddtoDownload` and `AddtoRecent`. Preference reads and writes for "swrepeat", "swshuffle", "review" and the per-song play counter go through `c.b.a.g.c_2`. The connectivity check is `c.b.a.g.b_2.isNetworkAvailable`. The bundled sounds tab, with its static `mItemList` and `loadJSON`, is `c.b.a.e.c_2`, and the recent tab's `showdata` is `c.b.a.e.d_2`.

Part of why every call site is fully qualified is that the simple names collide. `a_2` exists in both `c.b.a.f` and `c.b.a.g`, and `c_2` exists in both `c.b.a.e` and `c.b.a.g`. A file that needs both members of a pair can import at most one of them. Comments such as the one about the list being shared with `c.b.a.e.c_2` have to spell out the package just to be understood.

I will give each class a distinct, descriptive simple name and keep it in its current package: `DatabaseHandler`, `Item` and `Category` for the models, `SharedPrefs`, `NetworkHelper`, and `SoundsTab`, `RecentTab` and `OnlineTab` for the tabs. Keeping the packages means only the simple names change. Call sites can then use ordinary imports, and the existing method names (`getBoolean`, `saveInteger`, `getAllDataPlaylistType`, `loadJSON`, `showdata`) stay as they are. One alternative is to add thin wrapper classes with good names that delegate to the old ones. That leaves two names for everything and does not remove the collision, so a straight rename is cleaner. Java has no import aliases, so a true rename is the only way to get short, readable call sites.

The rename must not change behaviour. The sounds-tab branch assigns `SoundsTab.mItemList` by reference, exactly as it assigned the old static field, so the player and the tab still share one list object. The comment there should name the new class. Shuffle still draws from `(mItemList.size() - 1) + 1`, and the raw drawable ids such as 2131230970 stay untouched, because this is not the place to change either. The `Item` constructor keeps its argument order of file, title, description, type, so the favorite and download descriptions stay prefixed the same way.

Other places need the same treatment. `MainActivity` uses the database, preferences and network helpers, and the fragments and adapters probably refer to the tabs and models. The Robolectric suites `ScreensTest` and `PlayerTest` reference `c.b.a.e.b_2.category`, `c.b.a.e.c_2.mItemList`, `c.b.a.e.c_2.loadJSON` and `c.b.a.g.c_2.saveBoolean` directly. Anything that names these classes by string still needs a look: the manifest, layout XML, ProGuard rules, and reflection in the pager adapter. A missed string reference would compile but fail at runtime.

The tests should only need their references updated, with every assertion left as it is. That is the point: they pin down that a row tap on the sounds tab still sends the right extras, that search still narrows and restores `SoundsTab.mItemList`, that the random-list setting shuffles but keeps all three sounds, and that repeat driven by "swrepeat" still restarts playback with the repeat icon. If those pass with only name changes, the rename has preserved behaviour.